The edit quick-link screen drives its empty view and its list build through a step stream from the view model. The calls it makes on that stream use short, unclear method names instead of the standard observe and post calls. The screen should use the ordinary LiveData calls, so it reads clearly and moves between steps reliably.

In `initQuickLink`, the fragment subscribes to `getNextRowSetup()` through a method called `i`, passing `getViewLifecycleOwner()` and a callback. It then pushes "INIT_STEP" through `p`. The empty-list branch of the user quick-link callback also pushes "NO_DATA_STEP" through `p`. The comment says "NO_DATA_STEP" shows the empty view, "INIT_STEP" builds the list in mode 1, and any other name is ignored. The arguments match LiveData's `observe(owner, observer)` and a value setter. That stream is probably a `MutableLiveData<String>`, since the new controller code imports that type. So the unclear names should become `observe` and `postValue`. I choose `postValue` over `setValue` because the quick-link list callback may run off the main thread. `postValue` works from any thread, while `setValue` must be called on the main thread.

One edge case: `postValue` merges values posted close together, so only the last one may reach the observer. Posting "INIT_STEP" right after subscribing still reaches the screen. The same rename is needed in the other fragments that push steps: EduModeQuickLinkFragment, EditRowFragment, StudyOnBoardHelperFragment and HomeFragmentNew. A test should check two things. Starting the fragment should deliver "INIT_STEP" and build the mode-1 list. An empty or null quick-link list should deliver "NO_DATA_STEP" and show the empty view.